When a live stream ends and the player reports end of file after completing, the chat room does not start the stream again. It should replay the stream after its usual delay, without leaving a "connecting" or "no show" placeholder on screen. Viewers in a long-running room should keep watching without reopening it.

In `CxChatRoomActivity.onError`, when `what == -10000`, the outer guard skips both `extra == -2` and `extra == -541478725` (AVERROR_EOF). Inside that guard there is a branch for `mIsCompleted && extra == -541478725` that logs a reconnect. Because the guard always filters out EOF, that branch can never run. I will let EOF through only when `mIsCompleted` is set. An EOF before completion keeps being ignored, as does `-2`. Simply dropping the EOF exclusion would also react to EOF errors that arrive mid-play, which the current code deliberately skips.

Replays also run into `PlayerCallback.retryTime`. Its comment says it is never reset, so restarts add up over the callback's whole life, and a room whose stream ends many times would probably run out of retries. I will reset it in `onPrepared`, so it counts restarts since the last successful prepare, and update the comment to match. The test should open the room, call `onCompletion` and then `onError(-10000, -541478725)`, idle the main looper past the delay, and check that `connecting_pic` and `noshow_pic` are both GONE.